The savings streak banner still calls the streak-completion check as a method and passes the analytics exit flag under an old argument name. The streak model and navigation-scenario APIs are moving to idiomatic Kotlin with consistent names. The banner must follow so the module builds and its behaviour and analytics stay unchanged.

Today the banner fragment decides on the "five week streak complete" header by calling savingsStreakBalance.isSavingsStreakComplete() as a function. When the ways-to-save entry is tapped, it records a StartNavigateScenario with the exit-app value passed as isAppExit. Elsewhere the presenters are switching getters to Kotlin properties and passing the exit value as exitAppType next to componentName. The preferences are also moving from setSavingsStreakBalance(...) to property assignment. So the completion check here is probably becoming a property too, and the old argument name will no longer compile.

I only touch the call sites: read isSavingsStreakComplete as a property and rename the argument to exitAppType, keeping StartNavigateExitApp.IsNotLeavingApp, the page, the component and the custom usage context as they are. I don't add shims or keep the old names alive alongside the new ones, since every caller is being moved at once. Other uses of the completion check or of isAppExit in the project still need a look. A test should pin down two things. The completed-streak header still shows when the streak is complete. The ways-to-save tap still records a scenario that is not leaving the app.